The payment schedule table model is hard to read and maintain. The balance-recalculation code carries locals that are created but never used: two vectors in the current-balance lookup and a calendar that is configured and then ignored. The WHERE-clause string for the PaymentSchedule delete has a misspelled, misleading name, and one inline comment is in Russian, which most maintainers cannot read. I want this tidied up with no change in behaviour, so the schedule logic is easier to follow and review.

In the current-balance lookup, `ids` and `dbaInfo` are created as empty vectors and never read. In the rescheduling code, `calA` gets the current date, has its day set to 1, and is then dropped, because `startDateNew` is built straight from `currentDate`'s year, month and date. These are leftovers. Deleting them only gets rid of a few allocations, since none of them feeds any later computation. Before I delete them I still check that no later code in those methods refers to them.

The string named `quiry` holds the filter passed to `ConfigureAttr.deleteFromDB("PaymentSchedule", null, ...)`. It starts as an Account_Number match and gets a Date_ bound added when `currentDateS` is non-empty. It is a WHERE condition, not a full query, so I rename it `condition`. That is more accurate than fixing the spelling to "query". The rename has to reach all three places: the declaration, the conditional append, and the delete call. If I miss one, the code either fails to compile or loses the date filter, and then the delete would wipe the whole account's schedule instead of only the future rows. The separate `sql` string in that block is already named well and stays as it is.

The comment next to `paymentSum = paymentSum1` is in Russian and says the line sets the new payment amount. I replace it with that in English. No signatures or other files change. The check I rely on is behavioural: after recalculating for an account with a current date, the rows dated on or before that date must still be there, and the regenerated balances must match what the code produced before the cleanup.